When the calendar screen is recreated, for example after rotation or after the process is restored, the activity adds a second calendar fragment on top of the one the system has already restored. The user then sees duplicated or overlapping calendars. After recreation the screen should show exactly one calendar, with the back button still present.

In onCreate, SchedCalendarActivity always attaches mCalendarFragment to android.R.id.content through a fragment transaction, and sets the intent extras as its arguments first. On recreation the FragmentManager has already restored the earlier SchedCalendarFragment into that container, so a second one gets stacked on top. The field also ends up pointing at the new instance, not the one that is actually restored, so later calls on mCalendarFragment would probably go to the wrong fragment. The fix is to run the add transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on android.R.id.content and reassign the field to it. I also call setShowBackButton(true) on it again. That flag probably lives in a plain field that is not saved with the fragment's state, but this still needs a look.

I could instead give the fragment a tag and look it up by tag, but the container id is already unique to this fragment, so findFragmentById is enough. The fragment created earlier in onCreate, along with its arguments, is simply thrown away on recreation. That is harmless because the restored fragment keeps its own arguments. A test should rotate the screen and check that exactly one calendar fragment is attached and that the back button is still shown.